After the door sound is turned off in settings, showing and opening the doors again fails, because the old media player has already been released but is still used. Separately, the network label should fall back to the SIM operator name, and show "Unknown" only when both names are empty, not just when they are null.

When the doors are prepared, DoorLayout resets and releases any existing mediaPlayer. It only assigns a new player if factory.isSound() is true. With sound off, the field keeps pointing at the released instance. Later code that checks mediaPlayer != null probably still calls it, and a released MediaPlayer throws on a real device. The fix is to null the field right after release, so every later null check treats it as absent. Guarding each call site or tracking a separate "released" flag would spread the same fix around for no gain. The test should start the lock with sound on and open the doors. It should then make the shadow player emulate invalid-state errors, switch sound off, and re-show and re-open the doors twice, expecting relZiper to end up GONE each time.

For the network label, getNetworkOperatorName() can return an empty string rather than null. In that case the current null check never falls back to getSimOperatorName() and shows a blank label. Using TextUtils.isEmpty for both checks handles null and "" alike, and the comment should say "empty".